When a server 401 sends a user to the login screen and they sign in again, the app does not fully recover. After a later lost connection and reconnect, the rebuilt tabs can push the login screen again or drop the session. A successful login should leave the user logged in.

When a request comes back 401, something probably sets `AppManager.getInstance().is401` to true so that only one login screen opens and the session is treated as expired. On a successful login, `onNext` in `LoginActivity` saves the user through `SPUtils.setLoginSP`, hides the loading indicator and posts `UpDataEvent`, but it never clears that flag. The flag then stays set after the new login. When the no-network screen comes and goes and the tabs are built again, the stale flag probably leads the app to treat the fresh session as expired.

The cleanest fix is to reset `is401` to false at the point where a login has just succeeded, next to saving the user, so any later check sees a valid session. I still need to look at where `is401` is read. A test should go through this path: a guest reserve gets a 401 and the login screen opens, the user logs in there, then the network disconnects and reconnects and home is opened again. After that, no new screen should open, `Constants.isLogin` should be true, and a token should still be stored.